The overlay-permission code talks to the ROM/vendor adaptation layer through a `ChannelManager` that is inconsistent. It is imported from different packages in different places. Its methods are named around a "channel" idea even when they return a window type, check a permission, or open a permission request. The same `getChannel` name returns a vendor string in one place and a window type in another.

I want one ROM adaptation entry point that every caller uses the same way, with operations named for what they do. User-visible behaviour should not change. In particular, the Xiaomi-specific dialog text, guide and reporting in the draw-overlay permission screen must keep working.

Today `RequestDrawOverlayPermissionActivity` calls `ChannelManager.getInstance().getChannel()` in several places and compares the string against "xiaomi". The result decides three things: which message the permission dialog shows, whether `checkAndShowGuide()` runs after the permission flow, and whether the Xiaomi-only report events fire. Those events come from `reportXiaomiDrawOverlayShown`, `reportGrantedOn` and `reportOkClicked`.

Elsewhere the picture is worse. The floating window classes call `getChannel(context)` to get a window type. `GuideBubbleWindow` calls `getWindowType(context)`. `PermissionChecker` uses `matchesSpecialDevice`. The guide activities call `recordChannel(..., "guide")` to kick off the overlay request. `FloatingOverlay` even imports the class from `main.window` rather than `main.channel`. The real concept is ROM-specific handling, so "channel" is a misleading name for it.

I plan to move the manager into a `main.rom` package and have callers go through `ChannelManager.getHandler()`, which returns a handler for the current ROM. Each question then gets a descriptive method:
- `getName()` for the vendor name
- `getOpCode(context)` for the overlay window type
- `checkPermission(context, perm)` for special-device permission grants
- `checkOverlayOp(context)` for whether the overlay op is available
- `openOverlayRequest(context, source)` to start the request

I prefer this to just renaming methods on the singleton. ROM differences then live behind one polymorphic object, instead of scattered vendor-string checks each caller has to get right. I leave this activity's "xiaomi" comparisons as they are for now. Moving them into the handler would change more code than this refactor needs.

There are edge cases to watch:
- `getName()` must return exactly "xiaomi" on MIUI, or the message text, guide and reports silently stop.
- The comment says an unknown or null channel gets the generic tip. `TextUtils.equals` tolerates a null name, so a handler that returns null there is fine.
- `getHandler()` itself must never return null, since every call site dereferences it directly.
- `LiveSelectLauncher`'s `isReady`/`prepare` pair becomes `checkOverlayOp`/`openOverlayRequest`, and `LiveGoalManager`'s `isGoalSupported` becomes `checkOverlayOp`. I need to confirm the old methods really meant the overlay check, because otherwise behaviour shifts.
- Comments in `PermissionChecker` and `FloatWindowGuideActivity` still describe `matchesSpecialDevice` and recording a channel. They should probably be updated to match.

Every importer of the old packages has to switch to `main.rom.ChannelManager`, including files I haven't touched yet. I need to search the project for any remaining `main.channel` or `main.window` imports and `getInstance()` calls, and remove the old classes once nothing references them.

A test should pin down the Xiaomi branching. With a stub handler named "xiaomi", `checkAndShowGuide` runs and the `xiaomi_draw_overlay_ok` report fires for a non-"guide" source. With a different or null name, neither happens and the generic message is used. A second test should check that the window type used by `FloatingWindow`, `FloatingOverlay` and, for a non-Activity context, `GuideBubbleWindow` equals the handler's `getOpCode(context)`.